The tests for "a refused page is loaded by the next load-more" are written in several different ways. Some pass a page view, some a decor view. One goes through a helper in Screens, and one calls the activity's load-more callback by hand. Paths appear as literal strings in some and as Urls constants in others. All of them should use one shared helper that takes the list and returns the rows it then shows, so the tests read the same and stay short.

Right now loadMoreAfterARefusal in AppTest takes a page View and finds R.id.pull_refresh_view inside it. It refuses the path once, calls beginLoadingMore, settles, then loads more again. It returns nothing, so each caller counts the rows itself afterwards. Screens has its own moreAfterRefusal, which takes the list, passes list.getParent() in, and returns count. Callers also hand in different roots: page views, decor views, or in PointsTest no helper at all. I'll fold the two into one. The base helper will take the RecyclerView, cast its parent to BGARefreshLayout, and return count(list). Then moreAfterRefusal and Screens' RecyclerView import can go.

This assumes every list sits directly inside a BGARefreshLayout. Probably true, because moreAfterRefusal already relied on it, but the order, search, award, verify and daily layouts still need a look. Callers should switch to Urls constants. TaskTest.list should return RecyclerView so it type-checks. Each test must still check the exact count after the second load-more.